The customer filter bottom sheet no longer matches the current customer filter model and its view model: it reads the user and the "sort by expiration" flag under names they no longer expose. The sheet should keep working: show the checkbox from the saved filter (unchecked when there is none), save a toggle back to it, and build the phase list for the current user.

Today the fragment fetches the user with viewModel.getUser() to build PhaseFilterListAdapter. It also reads and writes customerFilter?.expirationPhase, both when it binds the sort checkbox and in the checkbox's change listener. CustomersViewModel already reads customerFilter?.isExpirationPhase to decide whether to pass "expires_at" as the sort. So the flag the checkbox sets must be that same isExpirationPhase property, or the sort never takes effect. The user also has to be read as the view model's user property. I am renaming the accessors here rather than adding an expirationPhase alias on the filter, because two names for one flag invite drift. The filter property still needs a look to confirm it is mutable.

The null handling stays as it is. A missing filter binds the checkbox with `?: false`, and the listener's safe call writes nothing when there is no filter. Other callers of getUser() and expirationPhase probably need the same update and should be checked.

A test should pin down three things: ticking the box sets isExpirationPhase, which leads the lead fetch to sort by "expires_at"; an existing filter with the flag set shows the box checked; and a null filter shows it unchecked.